The AI chat tests do not cover the path where someone asks in the chat to find a lawyer. That path should work as follows. A blank question is not sent. A typed request gets an answer that notes it is the conversation's second question and points the user to the lawyer-match page. The request appears once in the chat. Its match on that page reopens the whole conversation. A test should lock this behaviour in.

This test class already drives chats through GoodsSession. It opens a conversation with session.ask, waits on visible text, and taps rows in lists, so the lawyer-request scenario fits in as one more test. It needs its own phone number, 13800000054, since the neighbouring test uses 13800000055 and each session is probably separate. The test starts a chat with "合同审核" and then types only spaces into civView and taps send_button. That blank send must not become a message. Between the two taps it idles the main looper for a second, because ClickUtils probably swallows a second tap that comes too soon as a double tap. Without the wait, the real send could be dropped, and the test would fail for a reason that has nothing to do with chat logic.

After the real request, the test checks for "（本次对话的第2个问题）" and "结果请到个人中心-律师匹配查看". It also checks, through AppStart.texts, that the request text appears exactly once, so the message is not echoed or duplicated. It then navigates to /app/matchLawyerActivity and waits for "匹配中". It taps the row in rlvMyContract and asserts that the reopened AiIMActivity shows the latest request. Finally it scrolls the message list to position 0 and checks that the first topic, "合同审核", is still there. That last step pins that the whole conversation reopens, not just the last turn.